The binding classes map their id-only views (app bar, toolbar and others) through a separate `ViewIds` holder rather than the app's generated resource IDs. Each binding should use the project's own `R` class, so the ids always match those in the inflated layouts.

Right now `ToolbarButtonBindingImpl` fills `sViewsWithIds` from `app.res.ViewIds`. It puts `ViewIds.appBar` in slot 2 and `ViewIds.toolbar` in slot 3. Slot 0 is the root and slot 1 is the action button. If those constants stop matching the ids in the inflated layout, the views are not found by id and their slots are probably left null. I'll switch the import to `se.obtelix.pbolaget.android.R` and use `R.id.appBar` and `R.id.toolbar`. Slot numbers and everything else stay as they are. I won't bridge or re-point the old holder class, because keeping a second id table in sync is exactly the fragile part.

Other bindings need the same treatment, including ones that imported `app.ViewIds` and ones using `IncludeLayoutIds` for included layouts, which become `R.layout` references. If nothing else uses the old holders, they can probably go, but that still needs a check. A test should inflate this layout and confirm the app bar and toolbar fields are non-null.